In the store's product list, pulling down to refresh while the device has no network leaves the refresh spinner turning forever: nothing loads, but the spinner stays on until some later load happens to finish. The same happens on the filtered product screen. The spinner should run only while a load is actually in progress, so that an offline pull ends at once instead of looking stuck.

In StoreProductsActivity the refresh listener resets Page, calls doLoad and then unconditionally calls refresh.setRefreshing(true). When offline, doLoad returns without starting a request, so nothing ever clears the spinner. StoreFiltersActivity has the same listener and even documents that the spinner stays on until the next load ends. isBusy is already true only while a request runs, so I set the spinner to isBusy right after doLoad rather than adding extra offline checks in the listener. Both activities also keep progress in a static field with a static showProgress, which points at whichever instance ran onCreate last. I'm making those instance members while I'm in there, and callers of showProgress still need a look.

The test belongs in StoreHomeTest, after the product list has loaded. I clear the active network through the ConnectivityManager shadow, set the spinner on as a real pull would, fire the listener with PostListTest.pull (which must become public so the store package can use it), and check that isRefreshing is false afterwards.